The data-binding mapper still builds `ItemSortOptionBindingImpl` for the `item_sort_option` layout, but the binding for that layout is now `app.databinding.SquadOrderItemBinding`. Until the mapper matches, the sort-option rows can't be inflated through data binding. The mapper should create the class that actually backs this layout.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMSORTOPTION` case checks that the tag equals "layout/item_sort_option_0". It then returns `new ItemSortOptionBindingImpl(view, component)`, and any other tag throws an IllegalArgumentException. The binding for `item_sort_option` is now `SquadOrderItemBinding` in the `app.databinding` package, so the `bindings.ItemSortOptionBindingImpl` import and construction are out of date. The fix is to swap that import for `app.databinding.SquadOrderItemBinding` and construct that class with the same (view, component) arguments. I'm keeping the tag check and the exception message as they are, because the layout name itself doesn't change. Other entries in the mapper still point at `bindings.*Impl` classes. I'm leaving those alone, since only this layout's binding has moved.

I still need to confirm that `SquadOrderItemBinding` has a constructor that accepts (view, component), and that nothing else refers to `ItemSortOptionBindingImpl`. The binding-related code that is changing alongside this, such as the renamed `setIncludes` calls in `ShopItemDetailsBinding2`, doesn't affect this case. A test should inflate `item_sort_option` with the "layout/item_sort_option_0" tag and check that it returns a `SquadOrderItemBinding`. It should also check that a wrong tag still throws.